FlightPresenter_MembersInjector, like the other member injectors in the bookings code, refers to its injector interface and provider type through the unclear names b_2 and a_2, imported from packages b and javax.a. These should be the standard Dagger MembersInjector and javax.inject Provider types, so the class is readable and lines up with normal Dagger usage.

Right now FlightPresenter_MembersInjector implements b_2<FlightPresenter>, keeps an a_2<CarnivalUtils> field, takes one in its constructor, and its static create() returns b_2<FlightPresenter>. From the class comment and the field names, b_2 plays the role of a members-injector interface and a_2 the role of a provider whose get() runs on each injectMembers call. I plan to import dagger.MembersInjector and javax.inject.Provider and put them in place of b_2 and a_2 in the implements clause, the field, the constructor and create(). I am not adding type aliases or adapter classes, because those would keep the unclear names alive. The injection logic itself stays as it is.

Callers that pass an a_2 into create() will stop compiling, so the modules and components that build this injector need to switch to Provider as well. The same rename applies to the other *_MembersInjector classes, such as PackagePresenter's and HotelSearchPresenter's, so the whole set compiles together. A test should build the injector from a Provider and check that injectMembers sets the CarnivalUtils on the presenter, with a fresh get() on each call.